The base class and enum that every device API object extends are named BaseFenriRia and FenriRiaEnum, which are unclear names that say nothing about their purpose. Wanted: they become BaseNetDeviceApi and NetDeviceApiEnum, with every API object such as GetWifiFrequencyApi updated to match and behaviour unchanged, so the code reads clearly and stays easy to navigate.

GetWifiFrequencyApi extends BaseFenriRia with BaseRequestParamDTO and GetWifiInfoResDataDTO as type parameters. It returns FenriRiaEnum.GET_WIFI_FREQUENCY.apiName from getLogTag and reports isBatch as true. Those names say little about what they are: a shared base for net-device API calls and the catalogue of their names. Call sites like FetchBleScApi, StopScanBleApi, SetWanInfosApi, GetWanNumberApi, GetSupportWebApi, GetWebVersionApi and ManualSnapPicApi all depend on the same two types. I am renaming both types rather than adding aliases or a wrapper, so there are no two names for one concept. A typealias would keep old code compiling, but it would leave the unclear name in use.

In this file only the two imports, the supertype and the enum reference in getLogTag change. The generic arguments, the GET_WIFI_FREQUENCY entry, isBatch and the rest of the body stay as they are. The base class and enum declarations also need renaming, and any remaining references, including other API objects and registration code, still need a search. A build plus an existing dispatch test should confirm that each API's log tag and apiName still resolve to the same string.